Order syncing on the home screen misbehaves in several ways. On phones whose default language writes digits differently, the date sent to the server can be malformed. Pulling to refresh while a sync is running starts another one. A malformed server reply leaves the spinner turning with no hint to retry. Background calls each create their own request queue, and nothing is cancelled when the screen is destroyed. Dates should always go out in plain yyyy-MM-dd. Each list should have one sync at a time. Parse failures should end visibly, and network work should stop with the screen.

Right now `PlaceholderFragment` builds `mDate` with `Locale.getDefault()`, both in its initial value and where the date picker re-formats the chosen day with padding. That string goes into the request path and is kept for refreshes. On a device whose default locale uses non-ASCII digits, the formatted date probably no longer matches what the server expects. The value is a protocol token, not display text, so I am pinning both formatters to `Locale.ENGLISH`. The report and revenue fragments take the same approach for their date and month strings, which keeps the whole app consistent.

The guard flags do nothing useful today. `isActiveOrderRequestRunning` and `isDailyOrderRequestRunning` are checked before a swipe refresh starts a sync and cleared when a response is handled or fails. Nothing in the sync paths here sets them to true, so the check never blocks anything. I am setting each flag at the start of its sync, right where the progress bar becomes visible, and updating the field comment to match. One thing still needs a look: every exit path, including the network error listeners, must clear the flag. Otherwise one failure would lock refresh out for good. The daily path already clears its flag after the try/catch. In the active path the flag is cleared inside the catch, so I should confirm the success and error listeners clear it too.

When parsing fails, the active catch block only prints the stack trace and clears its flag, and the daily one only prints the stack trace. The progress bar stays visible and the user gets no prompt. In each catch I am hiding `mProgressBar` and calling `notifyToRefreshOrders()`, which is probably the existing status that tells the user to refresh. That way a bad body ends the same way as other failures, without inventing a separate message.

The two notification-check helpers each call `Volley.newRequestQueue(mContext)` on every call. That spins up a fresh queue with its own threads each time, and nothing ever stops them. I am routing both through the existing `mRequestQueueActiveOrders` instead of adding a third queue. It is already tied to this fragment's lifetime, and these checks are small, occasional calls. `AdapterActiveOrders` also sends requests, so its constructor has to accept that same queue, and the adapter needs a matching change. With all work sharing the fragment's queues, I can override `onDestroy` to stop `mRequestQueueDailyOrders` and `mRequestQueueActiveOrders` before `super.onDestroy()`. Pending requests then stop with the fragment. The other fragments and `ProductDetails` follow the same one-queue-per-owner pattern and stop their queues in `onDestroyView` or `onDestroy`.

The preparation-reminder check path also changes from `notify/check/10` to `notify/check/11`. I should confirm the new value with whoever owns the server endpoint rather than assume why it differs. One edge case: since `onDestroy` calls `stop()` on both queue fields, they must already be initialised by then. I need to check they are created in `onCreate` or earlier, never lazily.

Tests should pin down the following. With the default locale set to one using non-Latin digits, `mDate` and the request path still contain ASCII yyyy-MM-dd. A second swipe refresh while either sync runs does not enqueue another request, and a completed or failed sync lets the next refresh through. A malformed JSON body hides the progress bar and shows the refresh prompt on both lists. After the fragment is destroyed, no further callbacks touch its views.